The board-colour helpers in EnumLightColor are named parseBoardBg1, parseBoardBg2 and parseBoardBg3, and the numbers say nothing about what each returns. One gives a drawable background, one gives a colour resource that callers use both for a background and for text, and one gives the darker _d background drawables. Every item view model and TaskInfoActivity has to look up which number means what, and it is easy to pick the wrong one. The names should say what each helper returns, with no change in behaviour.

Each numbered name has two overloads. The first pair maps a light colour code to a shape_board_* drawable, and falls back to shape_board_close for null or unknown codes or when the flag is set. The second pair returns an R.color value and falls back to board_gray. Callers feed that value to setBackgroundResource and also, through resources.getColor, to setTextColor. The third pair returns the shape_board_*_d drawables, and its comment calls them "detail-style". The trouble is only the naming, so I am doing a pure rename: the background helper, the colour helper and the dark background helper each get a descriptive name.

I keep every signature as it is, including the (boolean, String) order of the dark-background overload, which differs from the (String, boolean) order of the others. Changing the parameter order would turn a rename into a behaviour-sensitive edit at the call sites. I reword the dark helper's comment to "darker variant", which says what the _d drawables are.

Then every caller needs updating in the same pass: CountBoardItemViewModel, RealtimeItemViewModel, OeeRealtimeItemViewModel, TaskOperateItemViewModel, WorkcenterOperateItemViewModel, TaskErrorItemViewModel and TaskInfoActivity. OeeRealtimeItemViewModel also names the old colour helper in a comment, so that comment changes too. Any other references probably exist only in places a project-wide search will find, and that still needs checking. Nothing should change at runtime, so a test should pin down the mappings: null gives close, close_d or board_gray; the offline flag gives the same fallbacks; and each known colour keeps its resource under the new names.